In the level screen, the end-of-shot check can go wrong in two ways. If the last shot pushes the score to the winning threshold, the player is shown the loss message and treatment even though they have won. Separately, because every touch queues its own delayed check, several pending checks can each fire the lose or win sequence again once the level is already over. Also, each shot leaves the previous splash sprite stuck on the stage. A level should end exactly once, with the correct outcome, and old splash images should not pile up.

Each touchUp queues a delayed run on scroller, after 1.6 seconds, that first tests shotsLabel.value <= 0 and runs the lose sequence, then separately tests scoreLabel.value >= 140 and runs the win sequence. Nothing stops both branches from running in the same callback. So a final shot that reaches 140 with zero shots left shows the loss and then also the win. And since a fast player can fire several shots before the delays expire, each queued callback sees the ended state and reruns the end sequence: it removes targets again, resets labels and shows the message again.

I add a boolean field on the screen that both branches set when they trigger, and each delayed callback returns at once if it is already set. That handles every pending callback, not only the one that ended the level. I also require scoreLabel.value < 140 in the loss condition, so a winning last shot reaches the win branch. I considered just swapping the two checks, but without a guard the loss branch would still fire after a win. Cancelling the queued actions would also work, but scroller may have other actions that must keep running. A flag is the narrowest fix.

The splash field is reassigned in several hit branches without removing the old actor, so old sprites stay on stage. I call splash.remove() before each reassignment. In the boss-defeated branch the existing splash has its image set and is then replaced, so removing it first is needed there too. Tests should check that a winning last shot shows only the win, that a second queued callback after the end changes nothing, and that repeated hits leave only one splash on stage.